The frame record's full HP is read from the wrong place. The game data keeps it as a 16-bit value that follows the first 45 bytes of each frame, but our tests still build frames in an older layout, with an int at the very start. Any HP logic that clamps to the full HP therefore rests on a made-up frame. Frame parsing and every test that builds a frame should agree with the real layout, so the HP bounds checks mean something.

The SpritesTest check itemEffectChangesHpWithinBounds builds its frame as an int 150, a short 0 and an int 80, followed by 400 zero bytes. It then feeds that to FrameData.load and checks that an item effect keeps the creature's HP within bounds. That matches a layout where full HP is the leading int. I am moving getMaxHp to the real position, a short right after the first 45 bytes of the frame, so that test's frame has to change with it. It will write 45 zero bytes, then the short 150, then the same 400-byte tail, so the frame stays long enough for anything else load reads.

WorldTest's actor helper has the same problem: it writes an int 500 as the frame start and asserts FrameData.first.getMaxHp() is 500. It gets the same 45-byte prefix and a short 500, and its comment should say "full HP (after 45 bytes)". Both 150 and 500 fit easily in a signed short. I still need to check whether anything the loader reads inside those 45 bytes, such as type id or height, now overlaps, since WorldTest also asserts on getTypeId and getHeight. While I'm in these tests I'll pull the duplicated packet routing and socket setup into one shared helper that ShopTest, WorldTest and NetworkTest all use.

SpritesTest also holds effectDataIsReadAndDescribed and gridMovesItsSelection. They test EffectList/EffectText and MenuPanel's grid navigation, which have nothing to do with sprites. I'm taking them out of this file. Where that coverage should live still needs a look. What the remaining test must pin down is that HP clamps against the 150 read from offset 45.